The connection banner and the global internet flag stop tracking the network once a screen built on BaseConnectionActivity has been paused, for example after opening Settings from Home and coming back. On return they should again follow connectivity changes, just as they do on first launch.

Right now BaseConnectionActivity registers mConnectivityReceiver for CONNECTIVITY_ACTION only in onCreate. The listener hookup, ConnectivityReceiver.connectivityReceiverListener = this, happens in the lifecycle method that runs while the activity is in front, probably onResume. The teardown side probably unregisters the receiver when the activity pauses, which needs checking. If it does, then after Home is paused and resumed, onCreate does not run again and no receiver is left to call showMessage. I'll move the registration into that same resume method, next to the listener assignment, so the two always happen together. Because CONNECTIVITY_ACTION is sticky, each registration also delivers the current state, so the banner refreshes as soon as the screen returns.

I still need to confirm the pause path really unregisters. Otherwise registering on every resume would stack up receivers, and the existing try/catch would hide any error. A test should turn the network off and on again after going to Settings and back, and check that ConnectionSatus shows and hides and that CHAppClass.INTERNET_CONNECTED follows the network.